The shared-preferences keys for the session ("user", "driver", "token", "logged", "driverContract" and the vehicle list) are typed as raw strings in each data model. One typo makes a reader miss what a writer stored. Every model should use one agreed set of key names.

Right now `queryUserInfo` in `UserInfoModel` reads the stored user and driver with the literals "user" and "driver". If a user and a driver are both stored, it replaces the real name with the driver's name. With no stored user, the listener is never called. `LoginModel`, `CertificationModel` and `ContractModel` write those same keys as their own literals, and `AddAlipayModel` reads "token" the same way. Nothing ties the readers to the writers except matching spelling. The vehicle list key is already spelled "vheicleList", which shows how easily a slip becomes permanent.

I'll point every model at shared constants in the common `Constant` class rather than adding per-model fields, so there is a single definition. The constants must hold exactly the old strings, including "vheicleList" for the vehicle list, or existing installs lose their saved session. I'll check each value before switching. No behaviour should change. A test should store a user and driver under the old literal keys and confirm that `queryUserInfo` still returns the user with the driver's name.